During an exam, a dropped network connection leaves the student looking at a broken or stale page, with no clear sign of what happened and no way to recover. The exam screen should cover the page with a notice as soon as the connection is lost. It should also let the student retry. When the connection is back, the notice should go away and the page should reload. The Back button should also stay refused while the device configuration blocks leaving, and the student should see the configured "blocked exit" message. These behaviours need tests so they don't regress.

The exam test class already drives the exam screen the way a student starts it, through the welcome screen's start button. It checks navigation such as the home button returning to the start URL. It doesn't cover what happens when the student presses Back while the device config blocks leaving. It also doesn't cover losing the network mid-exam. I want both pinned down. For Back, I call the activity's back dispatcher right after the home-button check. The toast should match `ConConfig.load(app).messages.blocked_exit` and not a hardcoded string, so the test follows whatever config the screen reads. The activity must not be finishing afterwards.

For the network, the exam screen needs a notice view covering the page and a retry button, `networkLostOverlay` and `btnNetworkRetry`. It also needs to listen for connectivity changes, probably through a `ConnectivityManager` network callback. The test has to reach that path through Robolectric. I save the real active network info, set it to null before start, and expect the notice to be visible on launch. Restoring the info and tapping retry should hide the notice and reload the web view exactly once; I check this through the test web view's reload counter. Then I simulate a later loss by clearing the info and invoking `onLost` on every registered callback, then a recovery with `onAvailable`. The notice must follow both.

Edge cases matter here. The screen may start already offline, and the callback may fire off the main thread. The overlay update probably needs posting to the main looper, and that still needs a look. Retry shouldn't hide the notice while the network is still down, though I only test the success path. The callback also needs unregistering when the activity is destroyed.